The turret-bullet hit check in FlightTest is flaky. It places the newest bullet one step before the ship and clears the other bullets, but live missiles can still reach the ship first and change health. The test should measure the damage from that one bullet only.

The test flies until a turret bullet exists and takes the newest slot, (projectileHead + 69) % 70, as b. It clears projectileActive for every other slot, puts bullet b one velocity step in front of Actor.player, and then compares PlayerShip.health. That clearing only covers the projectile ring. Missiles are probably separate actors in Stage.objects, so they still fly and can hit the ship in the same window. When that happens the health delta mixes two sources, and the assertion passes or fails depending on timing.

I will also walk Stage.objects up to Stage.objectCount and set dead on actors of kind 70 whose state[1] is 4 or 5. I read those values as the missile states, but I still need to check that they are the only missile states. Entries can be null, so I skip those. I am not stopping the turrets from firing, because then the bullet under test would not exist. The comment should say that missiles are spent as well. The test should then see exactly one bullet's worth of damage.